Pages are opened by bare integers passed to ControllerFactory.startPage and startNewOnFinish, such as 5, 7 or 10. A reader has to work out which screen each number means, and a wrong number opens the wrong page without any warning. Every call site should name the page it opens, so navigation reads clearly and is harder to get wrong.

In StartController.onClick, the post-issue, post-feedback, choose-test and requirement buttons each call ControllerFactory.startPage with a literal: 5, 10, 1 and 7. The same numbers recur in ServiceBinder, RequirementsController, AbstractTestController, PostIssueController, PostFeedbackController, AbstractIssueController and AttachmentsController, along with 6, 8 and 9. RequirementsController even has a comment that refers to "page 7", which shows how opaque these numbers are. I'll give each page a named constant on ControllerFactory (POST_ISSUE, POST_FEEDBACK, REQUIREMENTS, REQUIREMENT, EDIT_TEXT, ATTACHMENTS, EDIT_IMAGE) and use those names at every call site in one pass.

Each constant has to keep the exact integer that its call sites used before. ControllerFactory probably still switches on those integers, so a mismatch would silently open the wrong screen. I'm not turning the pages into an enum here, because that would change the startPage signature. The params maps stay as they are, including the "id" key for REQUIREMENT. A quick test should check that each constant equals its old value.